The landing screens still use Java-style getter calls such as getMainUiViewModel(), getBookmarkHelper(), getBookmarkViewModel() and getMediaPlaybackViewModel() to reach the shared view models and helpers that the base fragment holds. Other fragments and helpers in the app are moving to plain Kotlin property access and one navigation method name. The landing fragment should reach these objects the same way. It matters because mixed styles break compilation as the base class changes, and they make the fragment code harder to read. Bookmark popups, mini-app options, player quick actions and tab navigation must behave exactly as they do today.

The abstract landing fragment reaches its collaborators through getter calls. In onPairClick it calls getMediaPlaybackViewModel() three times: once to expand the player with the quick action, once to set the season URL, and once to call autoplayNext. The options menu for a RadioStationUrl calls getBookmarkHelper().show. showStoryOptions and showRelatedArticleOptions do the same and also call getBookmarkViewModel().isBookmarkSelected. Tab switching, both in the CTA onShare handler and in the coroutine that compares the URL against the landing ids from appConfig.appInfoFlow, goes through getMainUiViewModel().navigate(Page.X).

BaseFragment already declares bookmarkHelper as a lazily built val. From Kotlin, getBookmarkHelper() cannot be the JVM spelling of that property, only a separate function beside it, so it is noise. It can also become a compile error once the base class stops offering explicit getter functions. Across the project the same cleanup is going on. The watch collector, WatchProgramLandingFragment and GameDetailsFragment are moving to mainUiViewModel and analyticsManager as properties. DefaultCtaListener is switching from navigateTo to navigate. This fragment already calls navigate, so only the receiver expression changes here, and the whole app ends up with one spelling. I could keep thin wrapper functions in the base class so callers don't have to change. That would leave two ways to reach the same object, which is the inconsistency I want to remove, so I'm switching the call sites to property access instead.

Behaviour must not move. onPairClick's doc comment says the player is expanded and given the season URL before autoplayNext runs. I keep the three calls in that order on the same view model. Because bookmarkHelper is lazy, reading the property triggers the same first-time construction the getter did, so there is no change in when the popup helper gets built. The lazy caching caveat noted in BaseFragment applies to a different member, not to this one. measureHeight is still read from the same helper instance and passed to isAnchorNearBottom.

The mini-app conditions stay as they are. For stories, showInMiniApp is true only when showMiniApp is set and story.uuid is non-null. For related articles it needs showMiniApp and a site equal to "seithi". The radio station popup still passes a null uuid. The landing-id chain keeps its order: discover maps to SEITHI_PLUS, then watch, home, listen (which calls openListenLanding), and games. Any other URL falls through to openSectionLanding.

Other changes ride alongside in BaseFragment. PendingAction fields are being renamed, the scroll-visibility binding is split between RecyclerView and NestedScrollView, isAndroid11OrLater is becoming a property, and backButtonEnabled is becoming open. None of these touch this fragment's call sites directly. Subclasses of this landing fragment that override showStoryOptions or showRelatedArticleOptions, and any other fragments still using the get-prefixed forms, probably need the same edit. I still need to search the project for leftover getMainUiViewModel, getBookmarkHelper, getBookmarkViewModel, getMediaPlaybackViewModel and getAnalyticsManager calls.

A test should pin the observable contract rather than the spelling. onPairClick must invoke expandPlayerWithQuickAction, setPlaybackSeasonUrl and autoplayNext in that order with the given arguments. The story popup must get isSelected from the bookmark view model and hide the mini-app option when the uuid is null. The related-article popup must only offer it for "seithi". Each known landing id must navigate to its page, and an unknown id must open a section landing. Beyond that, a clean compile of every fragment is the main check.